The newsletter-unsubscribe step in the account-deletion confirmation dialog still relies on unclear internal handles. It casts the presenter's `b` field to `ac0.a_2` to register the subscription, and it uses `zb0.b_2.a()` as the main-thread scheduler. The presenter's own authenticate and delete flows are being moved to named disposables and the standard main-thread scheduler. This dialog should follow the same pattern so the three flows stay consistent and readable.

When the user confirms, the click listener sets loading and then calls `execute` on `updateSubscriptionUseCase` with an unsubscribe request. It subscribes on the IO scheduler and observes on `zb0.b_2.a()`. The `AuthResultCallback` instances for actions 3 and 4 are passed directly as observers, and the resulting disposable is handed to `(presenter.b as ac0.a_2).c(...)`. The presenter is switching to `disposables.add`, the use cases' `single` entry point, `AndroidSchedulers.mainThread()`, and `::invoke` references on the callbacks. If this one call site is left alone, it keeps depending on the opaque cast and the old scheduler.

I'll mirror the presenter exactly. I'll add the disposable to `presenter.disposables`, call `single`, and observe on `AndroidSchedulers.mainThread()`, which needs the RxJava3 Android import. I'll pass `AuthResultCallback(presenter, 3)::invoke` and `(…, 4)::invoke`, keeping the action codes unchanged. This assumes `disposables` and `single` are reachable from the listener; that still needs checking. The non-confirmed branch goes straight to deletion and is untouched. A test should confirm that a successful unsubscribe routes to callback 3, an error routes to 4, and the subscription is disposed along with the presenter.